The designer window still calls the platform's old font-list accessor and the resource helper's older string-formatting method. Both APIs are being renamed or consolidated, so the designer no longer lines up with them and will not build against the current platform and resource classes.

The designer should use the current names while behaving exactly as before. The font combo should fill on first use from the platform font list, plus the default serif and sans-serif fonts. The application-name command text and the Undo/Redo menu labels should still be formatted correctly.

Today the designer fills `fontCombo` lazily, only when its item count is zero. It calls `initFontList`, adds `GuiPlatform.getInstance().getFontList()`, then appends the locale's serif and sans-serif document fonts. For command 243 it formats `t_info.text` with `getApplicationName()` when the text is non-null, using `RscBase.formatString`. For Undo and Redo it uses `textTemplates[0]` when the undo manager has no edit name. Otherwise it formats `textTemplates[1]` with that name, again through `formatString`.

The platform class now exposes its font list as `getFontList2`, which still just returns the `fontList` field. Other callers, such as `UIFactory`, already use `RscBase.formatMessage(text, arg, null, null)`. So I'm switching the designer to those names rather than keeping an alias for the old accessor. The related changes rename things outright, and two names for one thing would only split callers further. I still need to confirm that `formatMessage` substitutes its first argument into the template the same way `formatString` did. Otherwise the Undo/Redo labels and the command-243 text could change subtly.

The surrounding guards stay as they are: the null check on `t_info.text`, the null-bundle fallback to the first template, and the empty-combo check that keeps the font list from being added twice. Any other remaining callers of the old font accessor or `formatString` across the project probably need the same update. A test should open the font combo twice and check that the list holds the platform fonts plus the serif and sans-serif defaults exactly once. It should also check the Undo/Redo labels both with and without a named edit, and that command 243's text includes the application name.